The term-dialog binding exposes its close icon as a generic `imageView` field, and the binding classes name their constructor's component argument `obj`. Both names hide what the things are. I want clearer names so the close control and the binding component read plainly wherever they are used.

Right now `FragmentAlertTermBinding` holds the close icon in a public field called `imageView` and takes it under that name in its constructor. The first constructor argument is a bare `obj`, which just gets passed on to `super(0, root, obj)`. The Impl subclass attaches a listener named `toggleClickListener` to that image, but the image only dismisses the dialog. So the names suggest the wrong behaviour. I'll rename the field and parameter to `closeImage`, and `obj` to `bindingComponent`, keeping the super call's arguments and order the same.

The field is public, so every reader has to move with it. `FragmentAlertTermBindingImpl` uses it in its constructor and where listeners are wired. I'm also renaming the listener there to `closeClickListener` so the naming stays consistent. Any other callers of `imageView` on this binding still need a look. The sibling bindings get the same `obj` rename for uniformity. It's a pure rename, so a test only needs to confirm that tapping the close image still dismisses the dialog.